The DI factory lambdas resolve dependencies through the scope's unclear one-letter accessor rather than the readable `get`. The manual-login presenter relies on a default-argument constructor path and does not receive its scheduler explicitly. The wiring should be readable and use the RxJava IO scheduler directly.

Right now the manual-login factory builds `ManualLoginPresenterImpl` from a `SignInUseCase` and a `GetCountryParamUseCase`, both fetched with `$this$factory.a(...)`. It then passes `null, 4, null`, which looks like the synthetic default-argument constructor filling in the third parameter, probably the scheduler. That hides which scheduler the presenter gets. The registration and sign-up modules already pass `Schedulers.io()` to their presenters explicitly. Manual login should match them, so I'll call the plain three-argument constructor with `io.reactivex.schedulers.Schedulers.io()`.

At the same time I'm switching every `Scope` lookup from `a` to `get`. That means the tracker factories, the registration use case and presenter, and the sign-up modules. The sign-up definitions also read `.b` on `BeanDefinition`, which becomes `getPrimaryType()`. These renames all have to land together or the build breaks. I still need to check that a three-argument constructor really exists on `ManualLoginPresenterImpl`. A test should resolve the presenter from the module and confirm it builds using the IO scheduler.